The full keyboard has a glide typing setting, but turning it on does nothing: sliding a finger across the letter keys types no words. With glide typing on, a finger gliding over the letters of a pinyin word such as "nihao" should end up writing that word's Chinese sentence, here 你好. A plain tap must still type its own key as before. This matters because the setting is offered to users and now silently fails. The behaviour should also be covered by a keyboard view test.

QwertyKeyboard already reads the glideTyping and glideShowTrail preferences, but nothing uses them. No key reports its bounds, the key area has no handler for a path, and nothing turns a path into a sentence. The plan is to keep a QwertyGlide per service while the setting is on. The key area's Column records its origin and size into a GlideGeometryRegistry. Each LetterKeys run registers its letters' bounds through glideKeys. The area's pointer input goes to a GlideTouchHandler backed by RimeGlideSentenceLookup. Previews and the finished word come back through the existing KeyboardCallbacks.

I use one pointer handler over the whole key area rather than one per key, because a glide crosses key boundaries and a per-key handler would lose the finger. The registry and controller reach the rows through LocalGlideContext rather than being threaded through QwertyRowEnv. The handler is remembered on the host package, the schema id and ascii mode, so switching any of them builds a fresh handler. When the setting is off, glideArea and glideKeys leave the modifier as it is, so that path should not change.

The new test turns the setting on in the "kime_settings" preferences and finds the centres of n, i, h, a and o. It sends a DOWN, then MOVE events every 8 ms along straight lines between the centres, about 8 px apart, then an UP. It waits until the editor reads 你好. The other edge case is a tap, a short DOWN and UP on "a": it must not be taken for a glide, so I check that the candidate state's inputText is "a".